The ad views in the SDK are full of leftover noise. There are explicit casts on every findViewById and getParcelableExtra result, throwaway locals that are used once, and byte casts on int values written to a Parcel. This clutters the code and triggers redundant-cast warnings. The banner view should be tidied up to match the rest of the SDK cleanup, with no change in behavior.

In AdBannerView, inflateAdView looks up the background, icon, title, ratings, rating bar, market layout, content layout and description views. Each lookup result is cast to ImageView, TextView, RatingBar or LinearLayout. Since findViewById is generic on the API level we probably compile against, the target type is inferred from the assignment, so the casts are redundant. In the same class, the branch that handles zero or one child inflates into a local named view and immediately passes it to addView. That local adds nothing. I'll pass the inflated view straight in. The cancelFlip and removeViewAt(0) calls stay in the same order.

This is purely cosmetic. Without the casts, a wrong view type would still fail with a ClassCastException at the same assignment, so runtime behavior is unchanged. I'm keeping the declared local types, because they are what drive the inference. The edge I should watch is the compile SDK: the generic signature must be in place across the module, or the uncasted assignments won't compile. The same pattern applies to the interstitial, pop-up, dialog and Epom activities, and those are being cleaned up alongside this file. The existing banner layout rendering and flip behavior are enough to confirm nothing moved. I don't need a new test, only a build and a quick visual check of the banner.